When a remote call returns no content, the result callback runs directly on the calling thread, even when a scheduler was supplied. Callers who pass a scheduler expect every result, empty or not, to arrive on that scheduler, so thread handling stays consistent.

In onResult(String, String, Bundle) of RemoteCallBackWrap, the early branch for a null Bundle or an empty "key_content" builds a RemoteResult with only the code and message. It then calls onResult(rs) directly, and the comment even says this path ignores scheduler. The parsing path further down probably dispatches through scheduler when one is set. That leaves empty results on the binder thread while normal results go through the scheduler, so subclasses that touch UI or non-thread-safe state break only in the empty case.

The fix mirrors the pattern I expect elsewhere. If scheduler is non-null, I hand scheduler.execute a lambda that calls onResult(rs). Otherwise I keep the direct call so the no-scheduler behaviour stays the same. rs is effectively final, so the lambda can capture it. I also update the comment. A test should pass an empty Bundle, and separately a null Bundle, with a recording executor, then check that the callback runs only through it and carries the original code and message.